The remark and report job tests tap the "setting" button, wait until the sheet's item text shows, and click it. They never check that the action sheet is actually on screen as a user would see it. A sheet that is still mid-slide, sits partly off the window, or has a blank or misplaced cancel row passes unnoticed. Nothing checks either that the sheet's window, which dims what lies behind it, is gone again once the user moves on. The tests should pin both of these down and take screenshots of the open sheet, so layout and animation regressions fail a test.

Right now openRemark in RemarkJobTest calls Screen.waitShown("设置备注") and then clicks the row. ReportJobTest does the same with "举 报". "Shown" only means the view exists and is visible. It says nothing about where the sheet sits. The action sheet (AbstractActionSheetDialog) slides up over 225 ms, so right after waitShown it can still be partly below the window. A test that clicks at that point proves nothing about what a finger would meet.

I want a reusable check, sheetOpen(word), that both tests call. It first advances the main looper in small steps: 20 frames of 16 ms each, through shadowOf(Looper.getMainLooper()).idleFor. Stepping matters because the animation moves once per frame. Jumping the clock in one leap can skip its intermediate updates and leave the sheet somewhere other than where it really ends up. 20 × 16 ms is 320 ms, which comfortably covers 225 ms. Once the frames have run, I find the row by its text and its root, then actionsheet_cancel and the cancel row's first child, the word. The check asserts that the row's top is at least 0, that the row ends at or above the cancel row's top, that the cancel word has non-zero height, and that the cancel row's bottom equals the root's height. All of these use window coordinates. The message prints every number, so a failure shows the actual geometry. Requiring equality at the bottom edge pins the resting position exactly, rather than accepting "somewhere visible". The cast of cancel to ViewGroup assumes the cancel row wraps its text, and that is worth confirming in the layout.

With the sheet settled, I take screenshots ("remark-sheet", "report-sheet") so the rendered sheet can be looked at. For the report flow I also want the reverse check. After picking a reason, I run the same 20 frames and then count, among Screen.roots(), the shown windows that still contain actionsheet_cancel. That count should be zero, so the dimming window is known to have been removed and not merely to have gone transparent. I make frames package-visible and static so ReportJobTest can reuse it.